Shared APIs used by the zone sell-orders list fragment have been renamed and moved, and this fragment still uses the old names and signatures. Left as it is, it will not build against the renamed APIs. The affected APIs are the debounced click listener, the list style enum, the search bar side-icon style, the goods-detail router's transfer contract and open call, the filter popup's options, and a few imports.

The fragment should be brought in line with the current APIs so that it compiles again. Its behaviour must not change. Tapping a sell order should still log the click, notify recommendation tracking and open goods detail with the homepage-zone source and the current filters plus api and game. The category filter popup should still open on the chosen category.

The fragment builds its item holders with an anonymous click listener passed to AssetClickHelper.install. That listener fires a GoodsClickEvent, notifies RecommendTracker when a zoneId is present, and opens goods detail through GoodsDetailRouter with a transferContract. The contract reports a homepage-zone source. It builds the pager data by copying adapter.filters, forcing "api" and "game" on top, and passing the result with params.style to the router. The fragment also declares a grid list style, creates a price SortToggleHelper with a secondary search-bar style, and opens FilterPopup with the selected category index. Every one of these touches an API that has been renamed. Neighbouring fragments such as the shelf, zone market goods and inventory fold detail screens are to be moved to the new names as well.

The cause is purely a rename across shared code, so I want a mechanical migration with no behaviour change. The base listener now lives in the listener package. Its hook is onDebouncedClick and takes a non-null View, where onSafeClick took a nullable one. The body never dereferences v, so the nullability change is harmless. GoodsDetailRouter.openAsset becomes open with the same arguments. ListFragment.Style becomes ListFragment.ListStyle and SearchView.Style becomes SearchView.SideIcon, both keeping GRIDS and SECONDARY. FilterPopup moves to com.netease.buff.market.search. Its Config with selectedIndex becomes Params with initialCategoryIndex, and I pass categoryIndex exactly as before.

The contract change needs the most care. TransferContract now exposes page as a GoodsDetailRouter.GoodsPage and transferState as a TransferState property, where before it had a source and a createTransferData function. I implement transferState with a custom getter rather than a stored value. A fresh map built from the current adapter.filters then goes through GoodsDetailRouter.createTransferState on every access, the same way the old function did. A stored value would freeze the filters at construction time and give the detail pager stale paging parameters after the user changes filters. The order of writes stays as it is: filters are copied first, then api and game are put on top, so those two still override same-named filter keys. Unlike the inventory fold detail fragment, no separate game argument is involved here, because game already travels inside the extra map.

For the smooth interpolator and the success result type, I could rewrite every usage site. Instead I import androidx's FastOutSlowInInterpolator and the core OkResult under the old local names SmoothInterpolator and SuccessResult. That keeps the rest of the file unchanged and the edit small, and the zone market goods fragment is to use the same interpolator alias. Whether FastOutSlowInInterpolator gives the same curve as the old interpolator still needs a look. The old paging.TransferData import is replaced by app.paging.TransferState.

Other places still need checking. Any other subclass of SafeClickListener, any implementer of TransferContract, and any caller of openAsset, buildTransferData or FilterPopup.Config elsewhere in the project probably break the same way. They have to be found and migrated together, or the build stays red.

A test should confirm that clicking a sell order opens detail with page HOMEPAGE_ZONE and the right asset id. It should check that transferState contains the current filters with "api" and "game" overriding any filter of the same name. It should also check that a filter change after the fragment is created shows up on the next access. Finally, the category popup should open with its initial category set to the given index, and the list should still render as grids.